The app's fixed folder paths and run-wide values are spread over several constant holders in different packages: config.Constants, config.FileConfig, constants.StoragePaths and shared.app.common.config.AppConstant. Each screen reaches for a different one, so a folder such as the upload or compress directory can be defined in more than one place. We want a single source for these paths so that every caller writes to the same folders.

This upload helper reads Constants.UPLOAD_DIR when a local path is a video and VideoUtils.isVideo says so. Otherwise it hands Constants.COMPRESS_DIR to ImageCompressUtils.compress along with the max size converted from megabytes. Other screens get their folders from FileConfig, StoragePaths or AppConstant instead. The holders overlap, so which folder a caller uses depends on which class it happened to import.

I am moving every folder to the one AppConstants holder. Its dir helper builds each path from the app's cache directory, or from the external pictures folder for kept images. It creates the folder and returns it ending in "/". Callers that append a file name keep working. I could instead keep Constants and alias it to the others, but that leaves several names for the same thing. Here only the import and the two references change. The video token, key and token concatenation stay as they are.

If no context is available, dir falls back to the working directory ".", so paths built very early in startup deserve a look. A test should check that the upload and compress paths end with "/" and resolve under the cache directory. Every remaining import of the old holders also needs updating.